In the champion boss bar code, the local variable holding the mob returned by strongestNear is called "nearest". The mob is actually picked as the strongest, so the name misleads anyone reading or changing the bar logic. The name should match what the value is, with behaviour unchanged.

Inside the per-player loop, the code calls strongestNear(player, champions) and stores the result in a local named nearest. It uses that variable for the null check that hides the bar, for the bar's name, and for the health fraction. Judging by the method name, the selection is probably by strength rather than distance. That makes "nearest" describe a different rule from the one used, and a future maintainer could "fix" the wrong thing. I'm renaming the local to strongest so it matches the method. I'm not renaming the method to fit the variable, because the method's name is what states the selection rule.

This is a pure rename within one block. Every use of the variable is in this loop body, so nothing outside needs to change. The null path, the denominator floor of 1, and the 0..1 clamp on progress all stay exactly as they are. No new test is needed. Existing behaviour should hold: a bar only for the chosen mob, and hidden when none is found.